TemplateEntry's field accessors, and the matching overrides in SimpleTargetRealmProxy, have short names like s6, J4, k3 and q5 that say nothing about which column they touch. That makes it hard to tell that uuid is stored in target, or that description is stored in imageUrl. The accessors should be named after the persisted fields, and every existing read and write should keep going to the same column.

Today TemplateEntry implements an interface named v1. Its store methods call d, j3, q5, f, G0 and J4, and those assign rawData, iconUrl, imageUrl, name, order and target. SimpleTargetRealmProxy overrides the same twelve methods and forwards them to its own getters and setters: s6/J4 to getUuid/setUuid, k3/q5 to description, w1/j3 to notes, g/f to tagName, N2/G0 to position, and c/d to remark. Nothing in those names shows the pairing, so mixing up notes and description, which map to iconUrl and imageUrl, is easy. I will rename the accessors to realmGet$ and realmSet$ plus the field name, and replace v1 with a descriptively named interface. I am not moving the proxy's getUuid-style names into the model, because the model's fields are target, imageUrl and so on.

Each proxy override carries @Override, so the proxy, the model and the interface have to be renamed together. The pairing has to be kept exactly: target↔uuid, imageUrl↔description, iconUrl↔notes, name↔tagName, order↔position, rawData↔remark. The new interface also adds default getUuid-style methods that call realmGet$. I need to check that the proxy's own getUuid and its relatives are real implementations. If they resolved to the interface defaults, each call would bounce back and forth with no end. TimeZoneRealmProxy and EquipmentItemRealmProxy get the same kind of renaming. A test should run each storeX on a proxy, read the value back through both naming styles, and confirm that an unset position reads as 0.